The station status result screen crashes when a train's scheduled, delay or ETA text has no '-' separator. Any of these fields can come back as a single part, and the screen should then show "-" in both the arrival and departure views instead of failing.

In StationStatusResult each of scheArrDep, delay1 and etaArrDep is split on "-". Index 0 goes to the Dep value and index 1 to the Arr value. The guards check only `length > 0`, but `split` on a non-empty string with no separator returns a one-element array. Index 1 is then out of bounds and the activity throws. The fallback values are already initialised to "-", so the only fix needed is a guard that matches the index actually read.

I'm changing each check to `length > 1` so that both parts are read only when both exist. Otherwise the field keeps "-" for both views, which the comment will now say. I'm not filling in the Dep value alone from a one-part field, because it is unclear which side a lone value belongs to. More than two parts still read only the first two, as before. A test should feed a field with no '-' and check that both views show "-" without a crash.